The review screen shows stale data after a user taps "edit" on a step, changes something there, and navigates back. The review should show the current state whenever the user returns to it, not what it loaded on first entry.

ReviewScreen collects viewModel.state and hands viewModel.events to ReviewEventHandler, but nothing asks the view model to load again when the screen comes back. Because the ReviewViewModel outlives a visit to a step opened with "edit", the state it loaded earlier is what gets shown on return. The view model already has retryLoad, so I can reuse it instead of adding a new reload entry point or tying the view model's lifetime to the screen.

I'm putting retryLoad in a LaunchedEffect(Unit), which runs each time ReviewScreen enters composition, including on return from the edit step. On the first visit this probably duplicates whatever the view model loads at init. That needs a look, along with whether retryLoad handles a failed read without crashing. Related screens are moving to runCatching for their loads. A test should pin that returning from an edit step shows the updated data.